In LifeCycleUtil, the ad hoc route name read from the `emxFramework.Lifecycle.AdHocRouteName` property is stored in a variable called `namespaces`. The name says nothing about what the value is, so a comment is needed to explain it. Readers of the route-blocking filter logic get misled. The variable should be named for what it holds, with no change in behaviour.

The method reads the `emxFramework.Lifecycle.AdHocRouteName` property into a local named `namespaces`. A comment above it admits that, despite the name, the value is the ad hoc route name. When `adHocRoutesBlocklifecycle` is true, that value goes into `routeOverrideTaskBuffer`. It is quoted and compared with `routeBaseStateSelection` as an extra OR clause. Nothing about it relates to namespaces. The mismatch is the only problem, and it is why the comment has to exist.

I will rename the local to `adHocRouteName` and drop the comment, since the name now says what the comment said. The other option is to keep the name and improve the comment, but a comment that warns the name is wrong is the weaker fix. The variable is local, so the only reference to update is the one in the buffer construction. No other file can depend on it. The property key, the quoting with `Qt`, and the parenthesis structure stay exactly as they are, so the generated where-clause string is unchanged. No new test is really needed, though an existing check on the built filter string for the ad hoc branch should pass as before.